Across the compose UI helpers and several screens, layout alignments are written as bare, unclear field references such as `androidx.compose.ui.c_2.k`, `c_2.e` and `c_2.m`. A reader cannot tell whether a row centers its children vertically, whether an icon is centered, or whether a column aligns to the start edge. The alignments should be referenced by their standard Compose names, such as `Alignment.CenterVertically`, `Alignment.Center` and `Alignment.Start`. On-screen layout must stay exactly the same. The goal is readability and safer future edits.

In `ComposeUiHelpers`, the alignment arguments are pulled from unclear members of `androidx.compose.ui.c_2`. The top bar row passes `c_2.k` as its vertical alignment into `RowMeasurePolicies.a`. The back-icon image uses `c_2.e` as its alignment. A second row passes `c_2.k` inline, and the four-spaced column passes `c_2.m` into `ColumnMeasurePolicies.a`. Because of where each value goes, I can work out what it is. A row's vertical alignment next to icons is almost certainly center-vertical. An icon's alignment is a two-dimensional center. A column's horizontal alignment of `m` is start. Nothing in the names says any of this, so every reader has to work it out again.

The fix is to reference `androidx.compose.ui.Alignment.CenterVertically`, `Alignment.Center` and `Alignment.Start` directly where these values are used. I could add local aliases or a small constants holder with readable names, and the local `val verticalAlignment` / `val center` bindings already hint at that. But the standard `Alignment` members are the names every Compose reader already knows, and extra indirection would just be another mapping to keep in sync. The same pattern appears in other screens: the header bars, `TimeColumn`, `WeekDayItem`, `EditAlarmContent`, and the box policies in `ComposeLambda2`. I'll update them in the same pass so that no unclear alignment reference is left behind. That includes `c_2.j`, which becomes `Alignment.Top`, and `c_2.a`, which becomes `Alignment.TopStart`.

The main risk is choosing the wrong constant. Each replacement must match both the type and the value of the original. Vertical, horizontal and two-dimensional alignments are not interchangeable, and a mix-up like Top versus CenterVertically would compile but shift the layout. I'll check each mapping against its call site before switching it. A test should fix the rendered positions: the top-bar icon is vertically centered in the row, the icon sits centered in its box, and column children are start-aligned. Screenshot or layout-bounds comparisons from before and after would catch any wrong mapping.